The data-access code types its database as `H0.t_2`, a name that says nothing about what the object is. That makes the DAOs, adapters and schema delegate hard to read and maintain. Every place should refer to the database as `room.RoomDatabase`, with behaviour left unchanged.

In ItemDao, `get` builds a BunchWithItemsDao by casting the `database` field to `H0.t_2`. `insert` casts to the same type before `beginTransaction` and the per-item loop. The meaning of `H0.t_2` is unclear from the name alone. The same type appears across the project: BunchWithItemsDao's field and constructor, the adapter and SharedStatement constructors, WriteCallable, QueryCallable, BunchDao, and SchemaDelegate. So the rename has to land everywhere at once. If one file keeps the old type, the constructors and fields stop lining up and the build breaks.

I am only swapping the declared and cast type to `room.RoomDatabase`. Transaction handling and query binding stay exactly as they are. I also fix BunchDao's doc comment that names the old type. The casts from the untyped `database` field stay. At runtime they still need the object to be that class, so I will check that the class behind `room.RoomDatabase` is the same one `H0.t_2` referred to. A compile plus the existing DAO round-trip tests for get and insert are the thing to pin down.